The bendable link view no longer matches the diagram framework it sits on. It still uses an older generic event dispatch that does not say whether a link was moved, added or updated. It reaches its host through the canvas view and calls an old bounds-normalizing hook. It also decides whether the bend handles exist by checking the path's "kind" rather than how many points the path has. Listeners need to tell moves, additions and updates apart, and the handle check has to follow the four-point rule its own comment states.

Right now the view raises all its notifications through three undifferentiated calls on eventDispatcher: fire after a drag moves the end point, post after the loop path is built, and notify on a press. A listener cannot tell these apart except by where they come from. The surrounding framework probably now offers typed dispatch, so I map each call to its meaning. The drag-end path that sets the end Y and X becomes fireMoved. The method that sets up the two bend points becomes fireAdded. The press handler becomes fireUpdated. The DiagramEvent arguments stay exactly as they are, so only the event kind changes.

Two lifecycle calls change as well. Both the initial placement and onPressAt call normalizeBounds before looking up an item at getStartY() through ItemLookup. I replace those calls with onStart, which is probably the base tool's hook for this step now. In onPressAt, enforceMinimumSize still runs before the reattachment, as its comment requires. The repaint after a drag goes through getDiagram() instead of getCanvasView(), and still uses the visible rect. I need to confirm that onStart does the same bounds work normalizeBounds did, or item lookup may use stale coordinates.

The handle check matters more. setStartY and setEndY update points 1 and 2 only when the path qualifies, and the comment says only a four-point path has bend handles. Comparing getKind() to 4 does not test that, so I switch to getPointCount() == 4. The edge case is a path with fewer points. Calling getPoint(2) on it would fail or write to the wrong point, so the guard must stay. A test should check that setStartY and setEndY move points 1 and 2 on a four-point path and leave other paths untouched. It should also check that each interaction sends the expected event type. Other subclasses of MarkerDragTool probably need the same updates.